In the friends test, the search-tab scenario blocks Bruno, unblocks him and blocks him again by tapping row actions in quick succession. It never checks that each block or unblock actually reached the phone's stored black list. The test should confirm this after each step, so that a dropped or overlapping request fails the test instead of racing unnoticed.

Right now the scenario taps friends_action_black, then friends_action_black_cancel, then friends_action_black again on the same TYPE_GLOBAL row with nothing in between. Each tap probably fires a server request whose answer updates the local black list asynchronously. The next tap can therefore act before the previous answer is stored, and the final state is whatever wins the race. Nothing asserts that blocking or unblocking ever lands in the database.

I'll add a helper next to the existing list-count wait that uses TestSupport.waitFor. It polls DB.getBlackListDao().getBlackListByBoth(userId, current user id) until the presence of a row matches the expected boolean. I'll call it after the first block with true and after the cancel with false. Waiting on stored data, and not on row visuals, pins down the server round trip. It also makes the following tap start from a settled state.